The pull-to-refresh indicator's body lives only inside an anonymous lambda in PullToRefreshBox. The dispatcher class PullToRefreshLambda3 calls it by name as PullToRefreshBoxKt.updateRefreshIndicator, so that name must resolve. The lambda and the dispatcher should share one indicator body, with no copy that can drift. What it does must not change: default colours come from the theme, the indicator is centred at the top, and it reflects the refreshing state.

Right now the indicator argument of PullToRefreshBox is a lambda with a PullToRefreshScope receiver. Inside it I align the indicator with Alignment.TopCenter and map Color.Unspecified to getBorderColor() for content and getBackgroundColor() for the container. Then I call indicator with isRefreshing and the resolved colours. Because that logic is anonymous, the dispatcher (PullToRefreshLambda3) has nothing to call. I could write the same colour and alignment logic a second time in the dispatcher, but two bodies would drift apart. So I am moving the body into one top-level @Composable function and having the lambda simply forward to it.

The function has to match how the dispatcher calls it. It gets containerColor, contentColor, isRefreshing and the scope, followed by the Composer and int that the Compose compiler adds. I pin the JVM name with @JvmName so a Kotlin rename cannot break the call site. The scope becomes an explicit parameter, and I wrap the body in with(scope) so Modifier.align still resolves. The result is effectively Unit, so the dispatcher should discard it and return Unit.INSTANCE instead of forwarding the call's value.

The dispatcher passes a field called enabled as isRefreshing, which still needs a look. Action1.createError and ActionWithResult1.failure get the same named-body treatment for ThrowableActionInvoker. A test should check that unspecified colours fall back to the theme, that explicit colours pass through unchanged, and that isRefreshing reaches the indicator.